In TextSpeechManager, the string resource id passed to speak is named int, a name that says nothing about what the value is. Give it a name that shows it is a resource id, to match clearer naming across the codebase. Behaviour must not change.

Today speak(int: Int, playNow: Boolean) takes a string resource id, but the parameter is named int. It is used twice: getString(int), which queues the text in pendingTexts when there is more than one engine in spis, and speech.speak(int, playNow) for each engine in turn until one returns true. Calling it resId makes the meaning plain. Nearby code is getting the same kind of cleanup, such as type becoming labels in SportItemClickListener. I am only renaming, so the queueing rule, the first-accepting-engine loop and the return value all stay as they are.

This is an override of IVoiceSpi. In Kotlin the parameter name is part of the call surface, so a named-argument call such as speak(int = ...) would break. I will search for those calls and likely rename the interface parameter as well, and probably each engine's override too, to avoid the warning about mismatched names. Existing tests should pass unchanged, since behaviour does not change.